The phone-verification result handling in the instant-detail screen (and the shared Account Kit helper) refers to Account Kit types and methods by unclear one-letter names such as `f`, `b()`, `a()`, `c.a` and `d`. It is nearly impossible to read or maintain, and it breaks whenever those names shift. The code should use Account Kit's public API, with the same behaviour: a cancelled or failed login shows an error, and a success fills in the phone number.

Right now `onActivityResult` in `PmrInstantDetailV2` takes the `"account_kit_log_in_result"` extra as type `f`. It treats `b()` or a non-null `a()` as failure. On success it calls `com.facebook.accountkit.c.a` with an anonymous `d<b>`, whose two overloads named `a` take either an account (`a()` gives the phone number) or an error of type `e`. Reading that means guessing what each letter stands for. It also depends on names that are not part of Account Kit's documented surface, so it is fragile.

I'll map each piece to the public type it plainly stands for. `f` becomes `AccountKitLoginResult`, with `wasCancelled()` and `error`. `c.a` becomes `AccountKit.getCurrentAccount` with an `AccountKitCallback<Account>`, whose callbacks are `onSuccess` and `onError(AccountKitError)`. The phone comes from `account.phoneNumber`. I'll keep the logic exactly as it is: the same condition sets `showErrorMessage`, the same debug log, `addPhoneTv` gets `phoneNumber.toString()`, and the error toast text stays the same. I am not adding null checks or changing control flow here, because this is meant as a rename, not a behaviour change.

The Java `AccountKitHelper` uses the same letter names in `startLogin` and in its result handling, so it has to move to the same types in the same pass: `AccountKitConfiguration`, `LoginType`, `ThemeUIManager`, `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`. Other callers probably need a look too. A test should check that a cancelled result or one carrying an error shows the message, and that a successful account puts its phone number into `addPhoneTv`.